The apply-flow tests and the admin tests each carry their own copy of the same screen-opening helper and the teardown that destroys opened screens. Every new screen test has to copy it again. Any Robolectric test should be able to open a screen and have it closed after the test.

Right now ApplyTest and AdminTest each declare a private list of ActivityController instances. Each has an @After closeScreens that destroys every controller in that list, and a private open(Class, Intent) that builds the activity through Robolectric.buildActivity(...).setup(), records the controller and returns the activity. The two copies are identical. Both classes already extend the abstract AppTest, which handles shared setup such as resetting the EventBus default instance. I could have kept the copies, or moved them into a separate utility class. Putting the list, the @After hook and open into AppTest is simpler, because JUnit runs a superclass @After for every subclass, so teardown comes along with inheritance.

The helper becomes protected so subclasses can call it unchanged. Its javadoc says it opens a screen as the system would and closes it after the test. After the move, both test classes drop their copies along with the imports only those copies used: List, After, Robolectric and ActivityController, and AdminTest also drops ArrayList. ApplyTest keeps ArrayList and Collections. AppTest gains imports for Activity, Intent, After, ActivityController, ArrayList and List. One thing to watch is a subclass that declares its own closeScreens, since that would override the base @After. No behaviour changes, so the existing ApplyTest and AdminTest cases serve as the check. They should still open their screens through open and pass as before.